The device monitor record detail list misbehaves around loading. When a load throws, the dialog closes but the pull-to-refresh or load-more spinner keeps going and the user gets no message. After a failed load-more, the next attempt seems to skip a page. The list data is also changed from the background loader rather than on the UI thread, which can make the list and its adapter disagree. Rows whose name or time is empty can show text left over from another row. Loading should end cleanly with a "网络异常！" message, and rows should show only their own data.

Right now the loader's run method builds a request for pageNow and pageSize and posts it. On success it clears mData when isRefresh is set and appends each returned DMonitorRecordParam to mData, all on the worker thread. Only then does it send SET_LISTVIEW_REFRESH to the handler. The adapter reads mData from the UI thread, so the backing list changes while it may be laid out or scrolled. If anything throws, the catch logs to FileLog and sends an empty 153. Case 153 only dismisses the dialog. It never finishes the refresh or load-more gesture and shows no message, so the list stays in its loading state.

I want the worker to collect each page into its own local list and hand it to the handler in msg.obj, with arg1 recording whether this was a refresh. The SET_LISTVIEW_REFRESH case then clears mData on a refresh and appends the page, all on the main thread. The clear still happens only after a successful response, so a failed refresh keeps the rows already shown, which is what the existing comment promises. I considered keeping the direct mData writes and just posting a notify. That leaves the race in place. Copying a whole snapshot is also more than this needs, since the handler already owns the dismiss and the refresh step.

For the failure path, the catch needs to tell the handler which gesture was in progress. I'll send 153 with arg1 set from isRefresh. The handler then calls finishRefresh or finishRefreshLoadMore to match, and shows the same "网络异常！" toast that WIFE_FLAG uses. The page counter needs care too. pageNow is probably advanced before a load-more starts, so a failed load-more has to step it back, or the next pull asks for the page after the one that never arrived. I'll decrement it both in the handler's failure branch and in the existing error-response branch where rdata reports an error, and only for load-more, never for refresh.

Separately, getView in the adapter reuses convertView. tv_fmonitorName is set only when monitor name or position is present, and tv_fcomeTime only when the come time is present. A recycled holder whose new item lacks those fields keeps the previous row's text. Adding else branches that set empty text fixes that without changing how populated rows look.

A test should check four things. First, after a refresh throws, the rows already shown are still there and the toast appears. Second, after a load-more throws, the load-more indicator stops and pageNow matches what it was before the attempt, so retrying asks for the same page. Third, a successful refresh replaces the list and a successful load-more appends to it, both only once the handler has run. Fourth, when the list scrolls enough to recycle views, an item with an empty position and come time shows blank fields rather than a neighbour's values.